The SunFragment tests leave gaps. The polar test skips itself for all of March and September, and it reads the month from the device clock rather than from the location's own date. It also never checks the title colour of a polar day or night. Nothing checks that a row turned on for every day shows on later rows, and nothing checks that turning details off hides every optional row even when each one is enabled. I want the polar test to run on every day of the year and these display rules pinned down.

The polar test today takes the month from `LocalDate.now()` in the device zone and skips itself for the whole of March and September with `assumeFalse`. Outside those months it shows a location at 89.5 N. It treats April to August as polar day and the rest as polar night. So the test is silently skipped for two months a year. The date it reasons about is also not necessarily the date the fragment shows, because the fragment works in the location's own time zone.

The real problem is close to the equinoxes. At a pole, the sun actually crosses the horizon on a particular day, and around that day sunrise and sunset carry data instead of "no data". For 89.9 N that happens about 18 March and 24 September. For 89.9 S it is about 22 March and 21 September. These windows do not overlap. So instead of skipping, I can move to 89.9 S when the UTC date is 15–20 March or 23–28 September, and stay at 89.9 N otherwise. Each pole then sits a few days away from its own crossing, and the test runs every day.

For the expected result I should not use the device date. I will take the timezone identifier of the first loaded day and compute today's date in that zone. Then I apply the rule: in the north, all light from 21 March up to, but not including, 23 September; in the south, the rest of the year. So `polarDay` is `summer != south`. The UTC date only decides which pole to use; the location's date decides what to expect. The 15–20 and 23–28 windows leave a little slack on both sides, so a zone offset near midnight cannot move the location's date onto a crossing day. Along with the existing checks on sunrise, sunset, sunshine duration and card background, I will also check the title's text colour. The background and colour are plain resource id literals, one pair for each case. It is unclear whether a named resource is available for them, so I will follow the form the background check already uses.

The other gap is row visibility. The shared `SETTINGS` only turns on today-only rows. I will turn on astronomical dusk for every row in it, and assert that row 1 shows `astronomicalSunsetContainer` while still hiding astronomical dawn and sunshine duration. That pins down the per-day and today-only split from both sides. The first Prague test already uses the same settings, so it only gains that one assertion.

For details off, I will add a second settings object with the master switch off and every row turned on for all days. I will use it in the paging test and check that all seven optional containers are `GONE` on rows 0 and 1. That test only cares about rows and paging, so changing its settings does not weaken it, and it proves the master switch wins over each row's own setting. To do this, `show` takes the settings as a parameter, and every caller passes one.

The imports change to match. `Assume` is no longer used, and `ZoneOffset` is needed for the UTC date. The other test classes changing alongside are separate work and do not affect this file. After the change, the polar test should never be skipped, should agree with the date in the location's zone, and should cover the text colour, sunshine duration and background in both the polar day and polar night cases.